The finances screen tests cover savings goals and debts, but nothing checks the recurring expenses screen end to end. A user should be able to open the form with "+ Nuevo recurrente", enter a name, an amount and a day of the month, save it, and then see it listed and stored for their account. This is untested, so a regression in the form or in how it persists the amount or day would go unnoticed.

The test class already drives screens with the Compose rule for a fresh user from newUser(), fills fields by their STRINGS_ES labels, and then reads the repository with runBlocking to confirm what was stored. The savings goal test works this way. RecurringExpensesScreen should get the same treatment: render it for a new user, create one entry through the UI, and check both the screen and RecurringExpenseRepository().getAll(userId).

The form has a few details the test has to follow. The day of month starts as a "—" placeholder, so I click the first node with that text and then pick "15". Typing "3500" into the amount field is expected to save 35.0. That probably means the amount input treats the last two digits as cents, and this is the conversion most worth pinning down. The form sits in a scrolling layout, so every click goes through performScrollTo. Saving is asynchronous, so I wait up to 15 seconds for two things: "Internet" appears in the list, and the name label is gone, which shows the form closed. Only then do I query the repository.

The assertion uses single() on the saved rows, so a duplicate insert would fail the test. It compares name, amount and dayOfMonth together in one Triple. The test file needs imports for RecurringExpensesScreen and RecurringExpenseRepository. No production code should need to change.